The EzeTap initialisation sends the wrong app keys. Both the demo and the production app key entries carry the key's own name as their value instead of the real key. Initialisation should receive the actual configured key values, or the SDK cannot be set up with valid credentials.

When `EzeTapActivity` builds `initJson`, every entry's name and value come from string resources. For the other fields the name and value are different resources; for example, `merchantName` maps to `prod_merchantname`. The two app key entries use `demo_app_key` for both the name and the value, and the same goes for `product_app_key`. So the JSON ends up holding each key's label where its value should be. This looks like a copy slip rather than a design choice, because every neighbouring line pairs a name resource with its own value resource.

The fix follows that same pattern. I read the values from separate `demo_app_key_value` and `product_app_key_value` resources instead of hard-coding them in Java, so they stay configurable like the rest. Those string resources have to be defined in the resource files, or the build fails. The existing try/catch behaviour stays as it is: a JSON error is only logged, and initialisation still runs with whatever was put so far. A test should check that each key entry in `initJson` equals its value resource and not its name.